In the history database helper, three methods (onCreate, fromCursor and toValues) each read the shared column-name array into a local variable named just "c". They then index into it many times over. The one-letter name makes the code hard to read and review, especially the long CREATE TABLE string, where a stray "c[...]" is easy to misread. Give that local a descriptive name in all three places so the code reads clearly. The schema, the cursor mapping and the values written must not change in any way.

Three methods in HistoryRepository each copy WebsiteColumns.columns into a local called "c" and then work through indices 0 to 8 (0 to 6 in toValues). onCreate concatenates those names into the CREATE TABLE statement. Index 0 becomes a TEXT PRIMARY KEY, indices 1, 2, 3 and 5 are TEXT, and indices 4, 6, 7 and 8 are INTEGER. fromCursor reads each column back by name with getColumnIndexOrThrow and fills a Website. toValues puts indices 0 through 6 into a ContentValues. Its comment notes that CREATED and VISITED are set by saveWebsite.

Nothing is broken. The trouble is readability. A single-letter name carries no meaning, and in onCreate the string is dense enough that "c[4]" blends into the surrounding SQL text. The wider code seems to use full words, so "c" reads as an odd one out. I'll rename the local to "columns" in all three methods, so the name says what the array is and all three methods read alike.

Another option the code suggests is to go further. I could replace the numeric indices with named constants from WebsiteColumns, since names like CREATED and VISITED appear in the toValues comment. That would make each line self-describing. It is also a wider change that touches another class and invites a question about whether indices and constants stay in step. I want this to stay a pure rename inside this file. Shortening the name was never the goal, and a name like "cols" would only be a small improvement. "columns" matches the field it comes from and does not shadow anything visible in these methods.

The longer name forces the CREATE TABLE concatenation to wrap differently. That is where the real care is needed. I have to keep every fragment intact, including the ", " separators, the spaces before the type keywords, and the closing ")". Each column must keep its type and position. One dropped comma or space would produce invalid SQL or a different schema, and that would only show up when a fresh install runs onCreate. I'll reflow the lines so each continuation starts with "+", and then compare the type sequence index by index against the current statement. In fromCursor and toValues the rename is mechanical. Each index keeps the same getter (getString, getInt or getLong) and the same field, and the bookmarked conversion to and from 0/1 stays as it is.

No other code needs to change. The local names are private to each method, WebsiteColumns is untouched, and the public signatures of fromCursor and toValues stay the same. Callers of those static methods are unaffected.

A test should pin down that the behaviour is identical. Creating the database on an empty SQLite instance should succeed, and the table's schema should list the same nine columns with the same types, with the first as primary key. A round trip should write a Website via toValues, add the created and visited values as saveWebsite would, and read it back with fromCursor. Every field should survive, including bookmarked true and false and a non-zero color. If such tests already exist, running them unchanged is enough. If not, the schema check is the most valuable one to add, because the reflowed SQL string is the only place a rename like this can realistically go wrong.